Screens cannot close themselves through the shared event mechanism. Today, sending an Event with no target screen and no intent does nothing, even when it asks to finish the current screen. Sending an IntentEvent meant as a result tries to start an activity instead of handing the result back. Flows such as reroute need to finish, and to return their result to the screen that opened them.

In BaseActivity.sendEvent, an Event builds its intent from event.intent, or else from activityClass. With neither set, it returns early. So an Event that only has finishCurrent set quietly does nothing, and the screen stays open. An IntentEvent always goes to startActivity plus applyTransition. An intent with no component and no action therefore can't be routed anywhere useful. It probably fails or resolves nothing, when the caller really meant it as the screen's result. I'll treat both cases as closing the screen. An Event with no intent, no class and finishCurrent true calls finish(). An IntentEvent whose intent has neither a component nor an action calls setResult(RESULT_OK, intent) and then finish().

I'm keying the result case on a bare intent rather than adding a new event type. That way the view models can keep emitting IntentEvent. Intents that name an action, like the camera capture, are untouched, so they still start. The check has to run before the intent is used. A test should pin down that RerouteActivity finishes with RESULT_OK after the slider completes. It should also check that the opener reloads in the new stop order once it receives that result.